NewsEntity still refers to the old application and ad classes at their former locations, com.syletia.app.app.AppApplication with getInstance() and com.syletia.app.bean.ad.NativeAd. Those classes have moved into the shared com.syletia packages, so the news bean no longer compiles and has to follow them.

NewsEntity imports AppApplication and NativeAd from their old com.syletia.app packages and calls AppApplication.getInstance() in its install check. When AppConfig.RUN_MODE is 0, that check caches the result of DeviceUtils.isAppInstalled in isInstall, storing "0" for installed and "1" for not installed. In every other mode it asks the device on each call. The same migration already moves ShareBean and QuickLoginActivity to com.syletia.AppApplication and getApp(), and the new ChannelManager uses them as well, so this class has to match or it will not compile.

I only repoint the two imports and replace both getInstance() calls with getApp(). The caching behaviour, the "0"/"1" values and the RUN_MODE branch stay exactly as they are. AppConfig keeps its com.syletia.app.config import. I still need to check that NativeAd really exists in com.syletia.bean.ad with the members NewsEntity uses. Compiling is the main check. A test could pin down that both modes still return the same installed state as before.